The customer-conversion funnel test checks only the text figures after switching to the online channel and the Chaoyang district. It never checks the four stage progress bars, so a funnel whose bars are equal, flat or in the wrong order would still pass. The test should pin down that each stage's bar is shorter than the one above it and still above zero.

Right now the test taps 线上渠道, clicks tv_right_condition and taps 朝阳, then asserts the labels, the 15.0% conversion rate, 85.0%, and the 3-day and 15-day first-record rates. It never looks at the progress bars. Each stage's bar is meant to show that stage's count as a share of the first stage's count, so the bars should step down, and nothing guards that today. I add a check to this same test instead of writing a new one, because the filter state it sets up is the one whose figures are already known.

The four bars are bar_progress#1 to bar_progress#4, so I look each one up through start.find, cast it to CommonHorizontalProgressBar and read getProgress. Then I assert the values fall strictly and the last one is above zero. A bar that is zero or equal to the one above it shows a broken calculation. I pass the array's string form as the assertion message so a failure shows the actual values.